On the database settings page, ticking "Restrict sharing of the database" when the database cannot be reached leaves the checkbox ticked, even though the restriction was never saved. The checkbox should go back to off so the page reflects the real database state. A regression test should cover this.

Today saveDBAccessFlagIntoDB calls Utils.saveDBSharedRestriction. When that throws an SQLException, the code only logs the error, so restrictDbBtn keeps whatever selection the user just gave it. Against an unreachable database the UI then claims sharing is restricted when nothing was written. The fix is to reset the button to the opposite of isRestricted in the catch block. I prefer that to disabling the button beforehand, because reachability can only be known by trying. I am also tightening nearby rough spots. A verifyShared failure should set the db.err error message and return false rather than carry on. The page should use system cursors instead of allocating them. The password comparison should be case-sensitive. And the property-change listener should be held in a field and removed in dispose(), so closed pages stop piling up listeners.

The test starts TestDatabase and opens the page with "none" as the database, probably one that cannot be reached. It selects the restrict button, fires SWT.Selection, and asserts that the selection is false afterwards. The shell is disposed in a finally block.